Null and uninitialized-property checks in these callback classes go through the project's own `nullsafety.NullChecks` helper rather than the Kotlin runtime intrinsics. This is done across several files. The task is to replace the helper with the standard Kotlin checks everywhere, so there is one consistent mechanism. The existing guards and control flow must behave exactly as they do today.

In `DeferredRunnable.run`, the default branch casts `target` to `PremiumPlanActivity` and calls `NullChecks.requireParam(activity, "this$0")`. It reads `activity.binding`. If that is null it calls `NullChecks.reportUninitialized("binding")` followed by `throw null`. Before `fullScroll(130)` it reads and checks the binding a second time in the same way. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in place of those helper calls. The import of `nullsafety.NullChecks` is then swapped for `kotlin.jvm.internal.Intrinsics`. I keep the argument strings "this$0" and "binding" and the trailing `throw null` as they are, so the only change is which method raises the exception.

I'm not wrapping the helper or changing the checks' logic, because that would leave two mechanisms in place. The same swap has to happen in `CallbackWrapper` and the other callers. After that I still need to check whether anything else uses `NullChecks` before it can go. A test should pin down that a null binding raises the uninitialized-property exception naming "binding", and that `fullScroll` is not reached in that case.